JsonHelper.buildRequest now returns a JSONObject instead of a string or map. The application class still stores its result in a String in both the buried-point report and the text request, so it no longer compiles. Separately, LocalDisplay's dp-to-pixel conversions need the screen size recorded once at app start, or layouts that use dp2px get wrong sizes. Both should work again.

In the application class, reportBuried and the text-fetch method each call JsonHelper.buildRequest() with no arguments. They keep the result in a String local and pass it to ApiClient.sendRequest. The builder's return type is becoming JSONObject, and call sites across the activities and fragments move to that type. These two locals must follow, or the class breaks. I only change the declared type. The calls and callbacks stay as they are. In the text request, the "is_set" flag is still cleared before sending, so a failed request still leaves it false and onNetworkChanged can retry. I still need to check that sendRequest accepts a JSONObject and that JSONObject is imported in this file.

The second need is LocalDisplay.init(this) in onCreate. LocalDisplay.dp2px relies on display metrics set up once, so init must run before any screen or view converts dp. I place it right after instance is assigned and before the WeChat API is created, early in onCreate. A test should check that the app starts, that both requests are still sent, and that dp2px returns a non-zero value for a non-zero input after startup.